The selected-tab view holder for the "all filter" panel still talks to the filter data and view classes through old-style getter and setter calls. That includes a generic type argument on the selected-tab lookup. Those classes now expose this state as Kotlin properties, so the holder no longer fits their API. I want the holder to read and write that state the same way the other filter view holders now do. Binding, tab switching and column layout must behave exactly as before.

In bind, the holder turns off image refresh on the tab selector, sets the background images at data.selectedTabIndex, and then reads the selected tab group. It reads it through getSelectedTabGroupVo with an explicit FilterAllTabGroupVo? type argument, and gets the icon through getActiveImg(). When a tab is clicked, it reads the selected tab again after data.setSelectedTab(index), and saves pending params only if that result is non-null. For content, it calls setColumnsNumber(1) or setColumnsNumber(2) depending on innerGroupVo.isWide.

The subgroup VO now exposes selectedTabGroupVo as a read-only property typed FilterAllTabGroupVo?. It is computed on every access from selectedTabIndex through getOrNull. So the explicit type argument goes away, and the nullable result keeps the existing null checks meaningful. Because the getter is not cached, reading it again after setSelectedTab still returns the newly chosen tab. The click path therefore keeps its order of operations unchanged.

Outside tab mode selectedTabIndex is -1, which still gives a null tab. The tab selector's refresh flag, the flexbox column count and the tab's active image all move to property syntax in the same way. I am keeping this a pure syntax migration. I am not folding in any cleanup of the null handling, because the comments in bind depend on that flow.

The tab2 holder and the quick-filter tab holders already have the same treatment, and other callers of these members probably still need a check. A test should pin down three things. After bind, the icon and content follow selectedTabIndex. A tab click saves pending params for the new tab. A wide inner group gets one column and a narrow one gets two.